In the home watch list adapter, two local variables have misleading names. The one holding the largest watched episode is called "last", although comments say it is the maximum, not the last entry. The capped update count is called "left", which suggests a remainder. Rename both so they say what they hold, with no change in behavior, to keep the display logic readable.

In the binding code, `watchCountLast` comes from `Collections.max(watchCountList)`. The comment above it already explains that the largest entry matters, not the last one, so the name works against the comment. The second variable, `left`, takes `movieUpdateSet.updatedCount`. It is then capped at `count` and printed in the "更新到" suffix. Nothing about it is a remainder, so anyone reading "left" could think it means episodes still to watch. I'm renaming them to `watchCountMax` and `updatedCount`. Both are function-local, so no other code refers to them.

This has to stay a pure rename. The null check and the `!= count` comparison stay exactly as they are. So do the `updatedCount > count` cap, the condition on `isUpdating == true` and a positive count, and both text formats. The text still calls `Collections.max(watchCountList)` again inline rather than reusing the local. I'm leaving that alone so the scope stays tight.

No behavior changes, so existing tests are enough if there are any. A useful one would check that an updated count of 14 against a count of 12 still shows 12. Another would check that an unsorted watch list still reports its maximum.